The dashboard's blog carousel is driven by its own hand-written pager adapter inside the dashboard fragment. That adapter repeats work the app's shared list adapters already do: inflating the item layout with the data-binding component, binding the item, and wiring a tap. Each new pager would need another copy. The blog pager should rely on the same shared item-binding behaviour as the lists, so the fragment keeps only what is specific to it. The user must see no difference: one page per blog, an indicator dot per blog, and tapping a page opens that blog's detail.

Right now the dashboard fragment holds a private BlogPagerAdapter that extends PagerAdapter. It keeps its own list of Blog, replaces it in setBlogs and calls notifyDataSetChanged. In instantiateItem it inflates item_dashboard_viewpager_blog through DataBindingUtil with the fragment's dataBindingComponent, calls setBlog and executePendingBindings, sets a click listener that navigates to the blog detail by blog.id, and adds the root view to the container. destroyItem removes the view again, and isViewFromObject compares by identity. None of this is specific to blogs except the layout, the setter and the click target.

The categories row already shows the pattern I want. A ChoiceListAdapter takes the layout id, the binding component, a binding setter (ItemHomeCategoryIconListBinding::setCat) and a click callback. It carries exactly the same four facts the blog pager needs. So instead of writing a second generic adapter from scratch, I want a pager adapter in ui.common, BindingPagerAdapter, that wraps a ChoiceListAdapter and reuses its inflate, bind and click handling. Each page is then just a view produced by that delegate and added to the ViewPager's container. The fragment builds it with R.layout.item_dashboard_viewpager_blog, ItemDashboardViewpagerBlogBinding::setBlog and a new openBlog method. openBlog calls navigateToBlogDetail with blog.id, the same call the old click listener made. I could have generalised BlogPagerAdapter in place with its own setter and callback fields. That would be a second copy of what ChoiceListAdapter already knows, so I would rather delegate.

The same cleanup is happening in the plain list screens. BlogListFragment and ShopListFragment each repeated an observe block that turns off loading and, on SUCCESS, hands the data to the adapter. That block is moving into a fill helper on PSFragment. This pager change belongs to the same effort of pulling repeated glue out of the fragments.

In this fragment, showBlogs now calls setItems on the pager adapter instead of setBlogs. The indicator dots are still built from list.size(), so they stay in step with the page count as long as setItems replaces the whole list and notifies. I need to confirm the shared adapter does replace rather than append, and that it notifies the ViewPager. openCategory moves below openBlog but keeps its body. Once the inner class is gone, several imports are probably unused: ArrayList, NonNull, View, ViewGroup, LayoutInflater and maybe DataBindingUtil. Whether they can go depends on what the rest of the file still uses, so that needs a look.

The edge cases I care about:
- An empty blog list should give zero pages and zero dots.
- The binding still has to run before the page is shown, as executePendingBindings did, or the photo may appear late. I need to check that the delegated bind path does this.
- destroyItem has to remove the same view that instantiateItem added, and isViewFromObject must still match it, or pages will leak or go blank after swiping.
- Tapping must pass the blog at that page's position. A stale position after the list is replaced would open the wrong blog.

A test should pin down three things. After setItems with a list of N blogs, getCount is N and the indicator holds N dots. Instantiating a page binds that position's blog into the layout. Clicking the page calls navigateToBlogDetail with that blog's id. A second setItems with a shorter list should shrink both the page count and the dots.